The credit advance confirmation screen does not sit cleanly on the standard Compose APIs. The clickable element in the "manually apply" card builds its role from a project-local click-role type instead of the Compose semantics role, so it is unclear what accessibility services receive. The detail rows and card headers hand composable lambdas to parameters that expect plain two-argument functions without matching that type, and the file carries imports it no longer uses. I want the screen to compile against the real Compose types, with the same rows, text and layout as today.

The confirmation screen builds two cards. The first has a summary header and three DetailRow calls for the new credit advance, the total meter debt and the weekly repayment rate. The second has a "manually apply" header with an "if credit not applied" subtitle, a top-up code row that shows the UTRN, and a clickable element. Each row's value slot is a composable lambda made inline with composableLambda, wrapping small label classes such as NewCreditAdvanceLabel, TotalDebtLabel, WeeksUntilDebtRepaidLabel, RepaymentRateLabel and UtrnLabel. The label slots already pass singletons cast to kotlin.jvm.functions.Function2. The value and subtitle slots pass their lambdas with no cast.

That mismatch is the main problem. DetailRow and BreezeCardHeader take Function2 parameters. composableLambda returns a Compose lambda type, and the ComposableSingletons3 fields may be typed the same way. Those values probably do implement Function2, but the call sites do not show it, so these calls probably fail to resolve or compile. The narrowest fix is to cast every function-typed argument to kotlin.jvm.functions.Function2, as the first slot already does. Changing the signatures of DetailRow or BreezeCardHeader would ripple into every caller and is the wrong direction.

The second problem is the role on the clickable element. It is built with new ClickRole(0), a project-local type, instead of the androidx.compose.ui.semantics.Role that the clickable modifier expects. I will switch it to Role and get the value through SemanticsRoles.role(0). I keep the argument at 0 so the element keeps the same role index. I take that index to be the button role, but I want to confirm that mapping before relying on it. The comment about the remembered onClick wrapper still describes the code that follows, so it stays as it is. The ClickRole import goes. LayoutOutlines and StringBuilderUtil are no longer referenced, so their imports go too.

I must not disturb the Compose bookkeeping while adding the casts. The $changed and $default integers stay exactly as they are: 1575942 and 54 for the first two summary rows, 3462 and 114 for the repayment-rate row, 390 and 2 for the manual-apply header, and 1576326 and 50 for the UTRN row. The composableLambda keys also stay unchanged: 143736236, -866053739, 398287573, -521490380 and -1325822251. A cast does not change the runtime object, so nulls and the boolean flag in each row remain in their current positions.

Other places call DetailRow and BreezeCardHeader the same way and need the same casts to compile. The refund method screen passes RefundMethodLambdas fields and inline composable lambdas. The refund breakdown sections, RefundDetailsSection and RefundFigureSection, pass inline subtraction lambdas in the subtitle slots and footer lambdas in the value slots. I will apply the casts there as well, leaving their masks and keys alone, and check any remaining callers through a project search.

For testing, a Compose UI test of the confirmation screen should check that both cards render the summary rows, weeks text, repayment rate and UTRN with the same content as before. It should also assert, through the semantics tree, that the clickable element reports the expected Role and that clicking it invokes the callback. A compile of the module is the first gate, because the casts are there mainly to make it build.